The voice message controller's names say the opposite of what the code does. The field called `recorder` holds the audio player, while the real recorder sits in a field called `encoder`. `startRecording` plays a file and `pauseRecording` stops playback. `updateStatus` sends a text message. `startDownload` and `cancelDownload` drive transfers in general. The constructor flag `active`/`inChat` reads like chat state, and `uploadFile` calls the message body a user id. Every activity that calls this class inherits the confusion. The names should match the behaviour, and nothing the class does should change.

Right now VoiceMessageController keeps two audio objects under swapped names. `encoder` is an AudioRecorder, created in the record path and stopped by stopRecording. `recorder` is an AudioPlayer, built in startRecording with an id and a path, then prepared and started. A `state` integer tracks playback: 1 means playing, 2 means stopped, and 3 means it can be resumed. startRecording resumes a player in state 3 and otherwise builds a new player, stopping one in state 1 first. pauseRecording only stops a player that is in state 1, and setInactive does the same when the chat goes inactive. So the method names describe recording, but every one of these paths is playback.

The other public methods have the same problem. updateStatus hands its string to SendStatusRunnable, but every caller passes the message the user typed, and the test checks that a sent text is stored with a log row. That makes it a text send. startDownload checks for mounted storage and at least 5 MB free, then starts DownloadRunnable. cancelDownload starts CancelDownloadRunnable. MessageManager calls the same download path for outgoing rows too, so "transfer" is the honest word. In uploadFile the first parameter is named `userId`, but it goes to UploadRunnable next to a `sender` local that is really `userIds[0]`, the active chat, which is the recipient. The constructor's boolean is stored as `active`, yet callers pass whether this is a group conversation.

I am fixing this by renaming, not by reshaping the class. The shape already fits: one player with a small state machine and one recorder guarded by `recording` and a Timer. The only thing wrong is the vocabulary. So `encoder` becomes `recorder` and the old `recorder` becomes `player`. The methods become startPlayback, stopPlayback, sendText, startTransfer and cancelTransfer, which match the interface methods the activities already implement. The runnables follow: TransferRunnable, SendTextRunnable and CancelTransferRunnable. In uploadFile the parameter becomes `body` and the local becomes `to`, and the flag becomes `group`. I am not merging stopPlayback into stopRecording, even though every caller invokes both in a row, because that would change what each call means.

The logic has to stay exactly as it is. The state numbers and their transitions do not change. The `(int) id` cast into the player stays, and so does the early return when prepare fails. The size check in uploadFile keeps its 20971520-byte limit and still throws IllegalBlockSizeException. The storage checks still throw StorageException with reason 1 or 2. The comments that mention the encoder need updating so they say recorder, including the note that getRecordingPath throws if no recorder has been created yet.

The callers have to change with it. ConversationActivity and MainConversationActivity each route their startTransfer, startPlayback, cancelTransfer, stopPlayback and send-text handlers to the old method names, and MultiMessageActivity routes its startTransfer, stopPlayback and send-text handlers to them. MessageManager gets a parallel cleanup. Its internal download calls become startTransfer, resendByUri becomes startTransferIfWaiting, cleanStorage becomes loadInitialData, and the resend cases get media-specific send names. The renamed runnable classes live in their own files, so their constructors and any fields that reach back into the controller's `encoder`, `recorder` or `active` fields probably need the same renames. That still needs checking across the package.

For tests, MessageStoreTest should call sendText instead of updateStatus and still expect the stored text and its log row. That confirms the rename did not change the send path. It would also help to pin down the playback state machine. A fresh call to startPlayback should end in state 1, stopPlayback should move it to 2, and a second startPlayback while playing should replace the player. These checks make sure the swapped fields did not end up crossed.